StepFragmentPagerAdapter extends a superclass named `m`, imported from android.support.v4.app. The name is unclear and probably does not resolve to a real support-library class. The adapter needs to extend the proper pager adapter type so that the step pages compile and the page behaviour is clear to readers.

Right now the adapter builds StepPageFragment pages for the recipe, which it caches when the adapter is constructed. It extends `m`, a one-letter class imported from android.support.v4.app. The page-related overrides it carries most likely match the support pager adapter contract, but nobody can tell which adapter that superclass is meant to be. The same unclear base appears in StepActivityPagerAdapter and in MainActivity's imports. The new tutorial activity already uses FragmentStatePagerAdapter.

I'll switch the superclass and its import to FragmentStatePagerAdapter. I pick it over FragmentPagerAdapter to match the other pager adapters, and because it fits a per-step pager that may hold many pages: fragments that are off screen can be destroyed, and their state is saved.

The existing constructor should still call super with the FragmentManager, but I need to check that. I also need to confirm that the getItem and getCount signatures match the new base. A test should check that the page count equals the recipe's step count, and that each position returns a StepPageFragment.